Restoring a saved game parks several values (score delta, idle frame count, break-open flag) in throwaway locals and assigns them later. This makes the load order harder to follow against the save format. Each value should go straight to its field as it is read, with behaviour unchanged.

The load path reads two ints into the locals delta and shots. It then calls game.loadState and recomputes playerMask and allowedMask, and only after that copies the locals into PoolGame.scoreDelta and PoolGame.idleFrames. It does the same with open, which is read before the break shots are decoded and only then assigned to Fx.breakOpen. The stream read order is what must match the writer, and writing each value directly into its field keeps that order exactly. The deferred assignment is therefore just noise, unless something in between overwrites those fields.

That is the one real risk. Before folding the assignments in, I need to check that loadState and the mask code leave scoreDelta and idleFrames alone, and that Fx.decodeBreak does not reset breakOpen. If any of them does, the late assignment was doing real work. The same cleanup fits the local w in Fx.endFrame. A save-then-load round trip should confirm that these three fields come back with the values written.